The measure screen fragment no longer compiles. It refers to view names that the quad-label layout binding it inflates does not have, to a state-observing method that the registration manager does not offer under that name, and to a coroutine builder call that is not valid. I want the fragment to build again and behave as it did: the standing and lying note buttons still open their notes, and the expiry text, both buttons and the rules text keep their current visibility rules for each emitted app state.

Today the fragment inflates QuadLabelBinding and wires standingWoodBtn and lyingWoodBtn to openStandingNote and openLyingNote. Inside lifecycleScope it calls `j`, which is not a coroutine builder, and collects registrationManager.observeAppState(). Each AppState sets the expiry text (not-set string when expired, the registered-to string when a date exists), shows both buttons only when not expired, hides expirationTv only when not expired and the date is null, and ties rulesTv to isPolicyViolated. The binding exposes labelOne through labelFour, and the manager's flow is subscriptionFlow, so nothing resolves.

I'll adapt the fragment to the existing binding rather than rename views in the shared quad-label layout, because other screens probably inflate it too. The mapping is labelOne for the expiry text, labelTwo for the lying button, labelThree for the rules text and labelFour for the standing button. These binding fields are nullable, probably because some layout variants omit a view, so every access uses a safe call and a missing view is simply skipped. I'll replace `j` with `launch` and import kotlinx.coroutines.launch, and collect subscriptionFlow() with the same AppState lambda. Related renames in the session and logging calls elsewhere suggest other call sites also need a look.

A test should check the three state cases. When expired, labelOne shows the not-set text and labelTwo and labelFour are hidden. When not expired with a date, labelOne shows the registered-to text. When not expired with no date, labelOne is hidden. It should also check that labelThree follows isPolicyViolated, and that clicking labelFour opens the standing note and clicking labelTwo opens the lying note.